The image-loading callbacks in this detail item view use the placeholder parameter names arg0, arg1 and arg2 for the loaded URI, the target view and the resulting bitmap. Readers cannot tell what each argument is without looking up the listener interface. This is worst in the coupon-icon callback, where the bitmap is null-checked and then used to compute a text indent. The callbacks should use descriptive parameter names that say what each value is, matching the listener overrides being tidied elsewhere in the project. Behaviour must stay exactly the same.

Three anonymous SimpleImageLoadingListener subclasses in KMDetailItemView override onLoadingComplete(String, View, Bitmap) with parameters named arg0, arg1 and arg2. The detail-tag callback calls super and sets the bitmap on detailTagImage. The image callback around line 648 sets the bitmap on imageView. The coupon callback calls super, checks that the bitmap is non-null, sets it on goodsCouponImage, and derives a scale from the bitmap's width over its height to compute a leading indent from dp_20 and dp_2. None of this is wrong. It is just hard to read, because "arg2.getWidth()/arg2.getHeight()" gives no hint that arg2 is the loaded image.

I'll rename the parameters to imageUri, view and loadedImage. These match what the listener interface expresses, and they match the names used in the listener overrides in GoodsListAdapter2 and SkuPresenter, so the codebase stays consistent. Java override matching ignores parameter names, so the signatures still override the same methods. Every use inside each body has to be updated: the super calls, the setImageBitmap calls, the null check and the scale computation. I also have to make sure the new name view doesn't shadow anything the bodies rely on. The bodies only touch the captured image views, getResources() and context, so a local called view should be harmless. A miss there would usually fail to compile anyway. The other overrides in the second listener, which are only partly visible here, probably deserve the same look for consistency.

No behavioural test is really needed, since semantics don't change. Compiling proves the renames are complete. If there is coverage for the coupon indent, it should still produce the same leading value for a given bitmap size, and a null bitmap should still leave goodsCouponImage unset.